When a notification or privacy toggle in settings cannot be saved, for example because the server cannot be reached, nothing tells the user. The checkbox stays in its new state, so it looks as if the change was stored when it was not. Any failure other than a 401, which logs the user out, should show the app's usual "something is wrong" message. We also want a test showing that an account with an empty birthday can pick a date and save it in the general settings.

In `SettingsNotificationActivity.updateNotif`, the error listener logs out on a 401 and does nothing for any other error. `SettingsPrivacyActivity.updateNotif` is the same: it logs out only when `networkResponse` is present with status 401, so a failure without a network response, such as a stopped server, is dropped silently. Both doc comments describe this silence. Neither handler touches the checkbox, so the on-screen state can differ from the server's.

I'll add a `showSnack` with `R.string.sorry_something_is_wrong` in both error paths. In the notification handler it goes in an else branch after the 401 check. In the privacy handler the nesting differs, so I'll return right after `logout` and call the snack after the checks. That way a failure with a null `networkResponse` also gets the message, and a 401 never shows one. Rolling the checkbox back would give the user a more accurate screen. But it would probably fire the change listener again and send a second request, so for now I'll only report the failure and keep the doc comments honest about the checkbox staying toggled. Both doc comments need rewording.

The tests extend the existing notification and privacy cases. After the server-backed assertions, each stops the server, toggles one more box and waits until the snack text equals `sorry_something_is_wrong`. Separately, the birthday test clears alice's birthday, opens general settings and enters the password. It sets the `DatePickerDialog` to 1993 with month index 0 and day 9, confirms, saves, and checks that the store holds "1993-01-09". That pins both the zero-based month and the zero-padded format.